The shared helper class L0_2 exposes three heavily used methods with single-letter names: B, j and i. Call sites in ChannelListActivity, ORPlayerMainActivity, CategoriesActivity, PlayStreamEPGActivity and other screens are hard to read. A reader cannot tell that one compares a stored setting, one prepares an alert dialog, and one fetches a stored configuration, without opening the helper. These three should carry names that say what they do, applied consistently at every call site, with no change in behaviour. The start-up, dialog and channel-loading flows should keep working exactly as they do now.

Right now the activities lean on three static helpers in L0_2. B takes a settings key, a default and an expected string, and the boolean it returns drives branching. In runStartupTasks it decides which ChannelLoadTask constructors run. In CategoriesActivity.applyButtonVisibility it decides which buttons are visible. In PlayStreamEPGActivity it picks between playback paths. From how it is used, it probably reads the stored value for the key, falls back to the default, and compares that with the expected string. j takes a Window, a ColorDrawable, the AlertDialog, an inflated view and a view id, and returns a view that every caller casts to TextView for the dialog title or message. i takes a key, a default and a loader and returns an object with name, note and value fields, which ChannelListActivity mirrors into the settings store.

The problem is purely one of naming. A condition like three negated B calls chained with && gives no hint that each one tests the stored source type. The L0_2.i result is read straight after the call with no null check, and the comment there has to spell out that it must be non-null. I want each method's name to carry its meaning: storedEquals for the comparison, setUpDialog for the dialog preparation, and findStoredConfig for the configuration lookup. The comment in ChannelListActivity that refers to "L0_2.i" also needs to follow the new name.

I am choosing a straight rename over the alternatives the code suggests. One would be to wrap each chain of B calls in local helpers per activity. Another would be to replace the one inline getString(...).equals(settingDefault) check in ChannelListActivity with a helper call. Either one mixes a behavioural question into a readability change. The inline check sits beside the helper calls, and its comment says a missing setting counts as the default. I am leaving that expression alone and only renaming the calls around it, so each branch evaluates exactly as before.

A few things need care. The ChannelLoadTask calls rely on casts of null to select a constructor overload. Those constructors are not being touched, so overload resolution there does not change. Before renaming I still need to check L0_2 itself. If it already has a method named storedEquals, setUpDialog or findStoredConfig, or overloads of B, j or i with other parameter lists, the rename could merge or collide with them. I also need to confirm nothing refers to these methods by string, for example through reflection or keep rules. If something does, it will break silently rather than at compile time.

The rename has to reach every caller at once. That covers ChannelListActivity, ORPlayerMainActivity (both dialog sites, the type checks, and both findStoredConfig reads of serverInfo), CategoriesActivity (the notice dialog, button visibility, the expiry block and the load-task check) and PlayStreamEPGActivity (the play path, the dialog, and loadNextPage). Other screens probably call these helpers too, so I will search the whole project for L0_2.B, L0_2.j and L0_2.i rather than trust a partial list. The compiler will flag anything I miss, because the old names stop existing.

For tests, behaviour is what matters. storedEquals should return true when the key is absent and the expected string equals the default. It should return false when the stored value differs from the expected string, and true when they match. setUpDialog should return the view with the given id from the supplied view, so the cast to TextView stays valid. findStoredConfig should return an object whose name, note and value fields match what the loader holds for the key. A small check on runStartupTasks with each stored source value would confirm that the same branch is still taken.